When the platform returns an error, every exception code and message is written into one shared enum constant. A later error changes the code and message of exceptions already caught. A response with no data or no return code also passes silently. Each platform error should keep its own code and message, and an empty or codeless response should fail clearly.

Today `checkApproveDevRes` returns quietly when `Data` is null. When `retCode` is present, it takes `SDKExceptionEnums.CONSTANT_ERROR`, calls `setCode`/`setMessage` on it, and throws. Because the enum constant is a singleton, the next platform error rewrites the code and message of every exception already thrown. An earlier "PLT002" turns into "PLT001". When `Data` exists but has no `retCode`, the method also falls through without throwing. The caller probably continues as if nothing were wrong, even though the response carries neither ciphertext nor a return code.

I am making the enum immutable. Its fields become final and the setters go away. `CONSTANT_ERROR` is redefined to mean "no ciphertext and no return code". For platform errors, `SDKException` gets a (code, message) constructor that wraps its own `ExceptionEnums` instance. That forces `getExceptionEnums` to return the interface type, so callers of it need a look. Both silent paths now throw `CONSTANT_ERROR`. A test should decrypt one error response, then a second error response, and check that the first exception still reports PLT002 and its own message.